Several shared order-flow classes now live in top-level packages instead of the old client-side ones. These include CVSOrder, ContingencyRole, OrderContingency, ExplicitSplitQuantity and the TestLogger test helper. This test still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now so the suite builds again.

This test in CVS.orderflow.tests imports CVSOrder from CVS.client.orders.connection.dom. It takes ContingencyRole and OrderContingency from CVS.client.orders.contingency, ExplicitSplitQuantity from that package's algo subpackage, and TestLogger from CVS.client.orders.testing.harness. Those types have moved to CVS.dom.connection, CVS.contingency, CVS.order.algo and CVS.contingencies. The sibling tests are being moved to the same packages, whichever old client, app, trading or orderentry prefix they used.

I am only changing import paths. Adding re-exports or shims under the old packages would keep two homes for the same class, which this move is trying to end. ContingencyController, PriceSnapshot, AccountDescription and OrderSource stay where they are, and so do ObjectListView, Side and TradingMode. In other tests OrderSlotRegistry moves too, but this file does not import it.

I should check the new packages actually contain every type this test uses, including ContingencyRole. There is no change in behaviour, so the real check is that the whole contingency test suite compiles and its existing tests still pass.